The simple video screen leaks resources. The Surface made from the TextureView's SurfaceTexture is never released. Leaving the screen does not stop or free the media player. An empty video URL calls finish() but keeps going and still sets up a player. Leaving the screen should free the player and surface cleanly, and a missing URL should just close the screen without setting anything up.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to player.setSurface without keeping a reference, so nothing can release it later. onSurfaceTextureDestroyed detaches the player and then returns false, which tells the TextureView not to release the SurfaceTexture itself. I'll keep the Surface as a field on the listener, release and null it in onSurfaceTextureDestroyed, and return true so the texture is freed as well. A Surface that is never released holds native buffers. Returning false only makes sense if something else releases the texture, and nothing here appears to.

There is no onDestroy, so the player outlives the activity. I'll add one that stops, releases and nulls the player before calling super. I still need to check that stop() is valid in whatever state the player can be in at that point, for example if prepare never finished. In the empty-URL path, finish() does not return, so initPlayer still runs. An early return fixes that. A test should confirm that an empty URL leaves the player null, and that destroying the activity releases the player.